Scopes across the app are built through a local CoroutineHelpers wrapper (newScope, createScope, scope) instead of the standard kotlinx.coroutines factories. The indirection hides what each scope really is and makes behaviour harder to check. Scope creation should use the library's own factories directly.

In this file the item view binder built inside SwitchLambda4 gets its scope from CoroutineHelpers.newScope(). Other places do the same, through newScope() or through createScope()/scope() with a context. The context is a job joined with a dispatcher, a dispatcher alone, or a caller's context plus a collector state. I want every call site to go straight to the kotlinx.coroutines factories. The no-argument case maps to CoroutineScopeKt.MainScope(). The context-taking variants map to CoroutineScopeKt.CoroutineScope(context). Each file then needs the CoroutineScopeKt import. I could rewrite the helper's body and leave the callers alone. But then readers would still have to open the helper to learn what scope they get.

The risk is a change in meaning. This only holds if newScope() really built a main-thread scope with a supervisor job. It also needs the context variants to be plain wrappers that add a Job only when one is missing. I still need to check the helper bodies before swapping. Once no caller is left, the helpers can probably go. A test should check that the binder's scope runs on the main dispatcher. It should also check that cancelling that scope does not spread to unrelated scopes.